The banner holder still loads its video cover images and plain picture banners through the retriever using unclear method names (a_19, a_32, a). This is unlike how image loading reads elsewhere, where load, apply and into are becoming the norm. The banner image calls should use the same readable chain so the code is consistent and easy to follow. Behaviour must stay the same: same URLs, same base options, same target views.

Right now BannerVideoHolder builds each image request from GlideHelper.getRetriever(context) with a_19 for the source, a_32 for ImageOptions.baseOptions(), and a for the target view. That happens in three places. The two video branches load imageBo.getM() into coverView when both coverView and imageBo are non-null, and the picture branch loads url into picView when picView is non-null. The names say nothing about what each step does. Other holders and adapters are moving to load/apply/into in the same pass, for example MediaViewHolder's cover and the adapters that used applyOptions or intoView. Leaving this holder on the old names would keep two styles alive.

I'll swap each call one for one and keep the null guards, the arguments and the order. In the video branches, setUp and setMute still run after the cover loads, unchanged. I'm not wrapping the chain in a shared helper. The three sites differ only in the URL and the view, and a plain fluent chain matches the other call sites. I still need to check that the retriever type really offers load(String), apply and into(ImageView) with the same meaning. A test or manual check should confirm that banner covers and picture banners still render with the base options, including on recycled views.